The image-search token class exposes its state through getPixels, getFrameIndex and getImage. These names do not say what the values mean in a sharded search network. Callers should read the visited shards, the shard index and the search image under names that match the request and token types used alongside it.

ImageTokenResult extends NetworkImageSearchToken and holds an int array, an int index and a SearchImage, together with options. The accessors are named getPixels, getFrameIndex and getImage, and the constructor's Javadoc refers to getPixels. The neighbouring types use different names. ImageSearchRequest carries an int[] under getVisitedShards and the image under getSearchImage. ChunkSearchToken2 pairs getVisitedShards with getShardIndex. So this token describes the same shard walk with pixel and frame vocabulary, which is confusing.

I am renaming the three getters to getVisitedShards, getShardIndex and getSearchImage, and updating the Javadoc reference to match. The fields, the setters and the constructor parameters keep their current names for now. Behaviour does not change: the array is still stored as given and not copied. I still need to check every package-private caller of the old getter names and update it, since the compiler will flag them. No new test is needed beyond the existing ones compiling and passing.